The game home screen has a "good fight" entry that should take a player to the friend-invite screen, listing the opponents they have recently played against (with win/loss records), followed by their phone contacts. Nothing in the home screen test exercises this path today, so a regression in the navigation or in how the opponent list from the server is rendered would go unnoticed. We want coverage that tapping that entry opens the invite screen and shows the server's matches with names and "N 胜 M 负" records, so the feature stays reliable.

The existing GMainActivityTest starts the qualifier game through JumpUtil.startQualifierGame, builds GMainActivity from the started intent, and answers network calls with a path-based fake. That fake covers play_info.api and user_ranks.api, and the existing test checks that choosing a rank launches GMatchWaitingActivity with the selected and own rank ids. Nothing covers the good-fight row, g_act_game_good_fight_lla, or the screen it should open.

I plan to add a test that clicks that row and asserts the next started activity is GFriendInviteActivity. I then build that activity from the intent and inspect g_activity_friend_invite_recycler_view. That screen probably loads the vs list from the server, so the fake needs a vs_list.api branch returning one entry: userId 5, nickName 小李, winCount 2, loseCount 1. The branch sits before the user_ranks.api check in the chain; since each branch matches on endsWith of a distinct path, ordering doesn't really matter, but keeping it next to play_info.api reads naturally. The screen also probably reads contacts, so I grant READ_CONTACTS on the shadow application first. That way a permission prompt doesn't block the list, and the contacts section renders empty because the Robolectric phone has none.

Loading is asynchronous, so I reuse the file's waitFor helper until the adapter count reaches at least 3, then measure and lay out the RecyclerView at 1080x2000 so child views exist. The expected layout is a header, the single match, and the contacts section, so exactly 3 items. Asserting equality rather than "at least" pins down that the match isn't duplicated and that no contact rows appear. Child 1 should hold the vs row, and I check g_item_friend_invite_vs_name_tv shows 小李 and g_item_friend_invite_vs_record_tv shows "2 胜 1 负". That format is the one the adapter is expected to produce, and it still needs confirming against the item binding.

The test needs imports for Manifest; RecyclerView and TextView are probably already imported, which I should check. No production code changes are intended here.